Activities and fragments across the app still put explicit casts on every `findViewById` call, such as `(Toolbar)`, `(ViewPager)` and `(TabLayout)`. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `SpeciesActivity.onCreate`, the branch that shows the reference details inflates `activity_species`. It then looks up the toolbar, the pager and the tab layout, each through a cast on `findViewById`. Because `findViewById` returns a generic `T extends View`, the declared type of the variable or field already fixes the target type. The casts add nothing. Dropping them leaves the same `toolbar.setTitle`, `viewPager.setAdapter` and `tabLayout.setupWithViewPager` calls, and the same runtime result. A mismatched layout type would still fail at the assignment, just as it does now.

I'm applying the same cleanup to the other activities, to the cursor adapters' `bindView` lookups on `view.findViewById`, and to `SpeciesTrailsFragment`, so the style is consistent. While I'm at it, the fully qualified `BitmapDrawable` cast in `SpeciesListActivity` can use the short name, since that class already uses `BitmapDrawable` unqualified.

Nothing new needs a test. A build and a lint pass, plus opening a species screen to see its title and tabs, should confirm there is no regression.